Handlers across the app match incoming messages against bare numbers. The FM settings screen switches on 4, 5 and 6, the Wi-Fi screens on 16386/16387 (and in one place 0x4002/0x4003), and the Bluetooth model posts those same literals. Nothing ties a sender to its receivers, so renumbering or adding a message could silently break a screen. Every message code should be named once and used by that name on both the sending and receiving side.

In the FM settings activity, handlerMessage switches on the raw type values 4, 5 and 6. The replies chain: the switch state triggers getFmFrequency, the preset list triggers getFmFrequencyCurrent, and the current index sets the checked button. These numbers only mean something because the Bluetooth model happens to call postMsg(4, …) for FM_SWITCH_HIND, postMsg(5, …) for FM_FREQUENCY_HIND and postMsg(6, …) for FM_FREQUENCY_CURRENT_HIND. The log line already calls case 5 MSG_HUD_FM_FREQUENCY, so the intended names are clear. I'll reference entries on the shared Constant class, such as MSG_HUD_FM_SWITCH, MSG_HUD_FM_FREQUENCY and MSG_HUD_FM_FREQUENCY_CURRENT, rather than keeping private constants in each class. A local copy would still let sender and receiver drift apart.

The values must stay exactly 4, 5 and 6, or the screen stops responding. The same holds for every other code I convert: 0 through 9, 8199, and 16386/16387, which are 0x4002/0x4003 in the Wi-Fi password fragment. Constant has to define all of them, and each must be a compile-time constant, or the switch cases won't compile. The other senders and receivers of these codes should move to the names at the same time. I still need to check that no constant in that class already uses one of these values for something else. A test should assert that each named code equals its old literal. It should also confirm the FM chain still runs: switch state leads to the frequency request, which leads to the current-index request.